The tgdb helper has a public alias getSql() that only forwards to _getsql(), and it is to go away. The cursor class's _initialize still calls that alias. It should work with the helper's underlying accessor, so that it keeps compiling and behaving exactly as it does now.

Right now _initialize returns False when the helper's SQL object is not initialized or when the trimmed query is empty. It checks this before touching any state, so a failed call leaves the cursor and row from class_globals in place. If both checks pass, it stores the helper and table name, initializes _currentrow, and runs ExecQuery on the trimmed SQL. Both the guard and the query reach the connection through _dbhelper.getSql(). In tgdb that method is only a forwarding line under "The names the callers use for this class's members", returning _getsql(). Since that alias is being deleted, both call sites have to point at _getsql() directly. The ordering and the early-return contract stay the same.

Keeping a local wrapper would undo the point of removing the alias, so I'm not doing that. Other classes may still call getSql() on tgdb, so I should search the project for them. The joinRows and updateRows aliases stay. A test should check three things: an uninitialized SQL or a blank query still returns False without changing state, a valid query sets _rowcount from the cursor, and an empty result still counts as success.